The reset screen does its own inline connectivity check that repeats the one the login screen uses. These should share a single check so both screens decide "no internet connection" the same way and any later fix to the check reaches both.

LoginActivity has a private isNetworkAvailable() that asks the activity's own getSystemService for the ConnectivityManager and treats a non-null active NetworkInfo as "available". ResetActivity inlines the same test in its onClick, casting getSystemService directly and checking getActiveNetworkInfo() against null before it shows its "No Internet Connection" toast. The logic is the same, but it lives in two places and they can drift apart.

I'm making the login helper static and package-visible, and it now takes a Context so it works from any activity. LoginActivity passes this, and ResetActivity calls LoginActivity.isNetworkAvailable(this) with the condition negated. Those Context and ConnectivityManager imports then become unused in ResetActivity. A separate utility class would be tidier, but for one small method a static on LoginActivity is enough. Behaviour should stay the same: null active network means offline. A test should check that both screens report offline exactly when there is no active network.